The sign-up flow's tests that go through creating an account and signing the new user in are ignored. Under the tests, the sign-in that follows sign-up still ends in the sign-up error dialog. Sign-in after sign-up should complete so these tests can run again and guard the flow.

PasswordCreateTest's createRegistersAndSignsTheNewUserIn carries an @Ignore. Its note says the crash reporter now has its FirebaseApp, but a later step of the sign-in after sign-up still fails and shows the sign-up error dialog. The same @Ignore sits on AccountSuccessTest, WorkspaceSelectTest and WorkspaceJoinTest. The failing step is probably SignInInteractor.handleSignIn. It calls signInApi.signIn directly in whatever context the caller's coroutine runs in, and that sign-in writes the token to the database. The sign-in screen runs its sign-in off the main thread (awaitResult), so a database write on the main thread is a likely cause of the error. I'll wrap the call in withContext(Dispatchers.IO) so it matches that path, rather than changing the view model's scope.

With the interactor fixed, I'll take the @Ignore and its now-unused import out of this test and the three others. The test itself should pin down that registration creates the account and signs the new user in, not the error dialog. The tests still need a look to confirm that Robolectric lets them wait on the IO dispatcher.